When the game comes back to the foreground, the analytics engine is never told it has resumed, so periodic flushing and session restarts do not happen reliably. A full background-and-return cycle should end the session on pause and start a new one on return.

Right now `SdkFacade.init` starts the `SessionTracker` before the `checkEnabled()` block. That block is probably where the engine gets set up, so lifecycle callbacks can arrive before there is anything to receive them. `LifecycleCallbacks.onActivityResumed` does nothing, and `SdkFacade.onResume` is private, so no activity resume ever reaches the engine. The facade also still calls `engine.addEvent`, but the engine contract now names that method `dispatch`, so the event path has to be renamed too.

I am keeping the existing `LifecycleCallbacks` listener instead of registering a second lifecycle hook inside the facade. I make `onResume` package-visible and call it from `onActivityResumed`. I also move the tracker start to after the `checkEnabled()` block. A resume that comes before any engine exists is still harmless, because `onResume` already checks for a null engine.

A Robolectric test should reset the tracker's static `initialized` flag and `SdkFacade.engine`, run `init`, and then swap in a recording engine. Driving an activity through setup, pause/stop and start/resume, it should check four things: a resume is recorded, a pause is recorded, an "Analytics" log mentions the duration, and `startSession` is called on return.